The data sources and services return results typed as the unclear `h.a.f_2` and chain them with a one-letter `.u(...)` call. That makes the network layer hard to read and keep up. They should declare and use RxJava's `Observable` and its `map` operator, with behavior unchanged.

Today `ResultDataSourceImpl.fetchResults` takes the operate id from the current account. It calls `getStoreList(v, "", keyword, "2")` and applies `ApiResponseTransformer` through `.u(...)`, returning `f_2<PagedResult<StoreInfo>>`. The `f_2` type and the `u` method have unclear names. From how they are used, `f_2` is probably RxJava's Observable, since `ApiResponseTransformer` is passed where a mapping function fits and `u` is probably `map`. I plan to switch to `io.reactivex.Observable` and `.map(...)` rather than keep an alias, so readers see the real API. This should keep behavior the same. Whether `ApiResponseTransformer` fits `map`'s function parameter still needs a check, as does whether the API's return type matches.

The `ResultDataSource` interface has to change in step, and so do the other data sources and services that use `f_2`. That includes `ClockInService` and its impl, customer, red packet, project and visit-record sources, along with their callers. A test should pin down that `fetchResults` still passes the same arguments and emits the result produced by the transformer.